The photo view handles pinch-zoom and drag on its own, but the screen that hosts it cannot tell what the user is doing with it. There is no way to learn when a pinch starts or ends, whether a drag is moving a zoomed image or going nowhere because the image is not zoomed in, or when the user simply taps the photo. Hosting screens need these signals to do things like hand swipes to a surrounding pager or toggle the UI on a tap. The view should report these events to an optional listener.

Right now the constructor sets up two detectors. The `ScaleGestureDetector` only overrides `onScale`, and the `GestureDetector` only overrides `onScroll`, which posts a translation onto `suppMatrix` and calls `applyMatrix()`. Nothing leaves the view, so a parent has no idea whether a gesture was a zoom, a drag or a tap. I want two optional listeners held in fields: one for gesture state (scale start and end, drag, boundary reached) and one for a plain click, each set through its own public setter. Every callback checks for null first, so a view nobody listens to behaves as it does now.

For scaling I override `onScaleBegin` and `onScaleEnd` on the existing `SimpleOnScaleGestureListener`. `onScaleBegin` must still return true, or the detector drops the gesture and `onScale` never runs. For taps I use `onSingleTapConfirmed` rather than `onSingleTapUp`, because it only fires once the detector has ruled out a double tap, so a double tap will not also count as a click. After `onScroll` applies the translation, I read `MSCALE_X` from `suppMatrix`. If it is at or below 1, the image is not zoomed in, so I report that the drag has hit its edge. That lets a parent take over the swipe. Otherwise I report an ordinary drag. This is coarse, since it looks at zoom level and not at the real edge position, but it is enough for the pager case. A per-edge check could replace it later.

The two listener types are new interfaces that live in other files, and the screens that host the view need wiring to use them. A test should check that a tap fires the click callback once and that a double tap does not. It should check that a pinch fires start and end. It should check that a drag at scale 1 reports the boundary and a drag after zooming in reports a drag. Finally, it should check that nothing breaks when no listener is set.